The office screen and related mortgage screens no longer build against the updated design-system components. Their cell, text-decoration and divider APIs have changed. The call sites need to move to the current API so the app compiles again, and address, phone rows, icons and dividers must look and behave as they do now.

Right now OfficeView sets text inside decorateTextFirst by assigning a `text` property. It sets the left icon by assigning `itemLeft`, and it builds dividers with DividerView.make using a `heightRes` argument. The updated components seem to expose `setText(...)` and `setItemLeft(...)` instead of assignable properties. DividerView.make now takes a pixel `height` rather than a dimension resource. I am moving the call sites to that API rather than adding compatibility shims in the components. The sibling screens and factories (ConsultationFooterView, MortgageOnlineFragment, ElectronicRegistrationFragment, CareerFactory, PersonalDataFactory) are being migrated the same way.

For the divider, I resolve R.dimen.spacing_h through phonesContainer.resources.getDimensionPixelSize. That should keep the rendered height the same. The rest of the phone-row logic is untouched. The row still shows phoneString, clicks still place the call with the raw number, and no divider follows the last item. A check should confirm that dividers appear only between phones and have the expected height.